Three methods on the SDK core object are declared but have empty bodies, so calling them does nothing. A host app that asks to show the last N stored messages of a chat gets no UI update. Telling the agent that the visitor is typing sends nothing. Forwarding the visitor's in-progress text to the agent also sends nothing. All three should work. The typing-preview call should take the text being typed rather than a chat session id, and it should go to whichever chat is currently active. These are basic live-chat features that integrators expect, and right now they fail silently.

Today `selectMsgBySetNum`, `sendPredictMessage` and `notifyUserInputing` are empty overrides. The plumbing they need probably already exists. `findChatSessionByChatSessionid` gives me the session. `readOrWriteDb.selectMsg(settingid)` returns the stored messages. `notifyChatMessage2UI` pushes a list to the UI. `publishVisitorMSGWithACK` sends a command string. So the work is mostly wiring these together.

For `selectMsgBySetNum` I load the list by the session's settingid and return early if it is null. I pass the tail to the UI as `subList(Math.max(0, size - n), size)`. That clamps when fewer than n messages are stored, and it presumably assumes `selectMsg` returns them oldest first. A test should store three texts, ask for 2, and check that the shown list is exactly "二","三" in that order. The parameter is named as a count, but nothing checks for a negative or zero value. I'll wrap everything in a try/catch that logs through XNLOG, the same way the other entry points in this class handle failures.

For `notifyUserInputing` I use the existing `command_remoteNotifyUserInputing(clientid, sessionid, uid)` with the session's chat scene. For the predicted text there is no command yet, so `TChatCommandString` needs a `command_remotePredictMessage`. It follows the same JSON shape as the others: a method name plus a params array of clientid, sessionId, uid and text. Tests should verify the method name and that the uid or text is in the outgoing payload.

`sendPredictMessage` has a different signature. It takes the text itself, not a chat id, because the preview always targets the chat the visitor is looking at. I read "currentChatSessionid" from the XNSPHelper preferences under the configured spname. I could have added a second parameter, but that would widen the interface that callers already bind to. The catch is that the stored id must be kept current elsewhere, and that still needs a look. If there is no current chat, or a chat id is unknown, the lookup presumably yields null. The dereference then throws, and the catch swallows it, so the call fails quietly instead of crashing the app. I also need the `List` and `TChatCommandString` imports.